The diff contract on IFieldDisplayWrapper is moving so that the item being compared against may be null. The display items, including PendingChangesTableItem, still declare a non-null parameter. They need to accept a missing item and answer "not the same" rather than fail to compile or crash, so list diffing keeps working.

Today PendingChangesTableItem overrides areContentsTheSame and isTheSame with a non-null IFieldDisplayWrapper parameter. Both bodies already use a safe cast, newItem as? PendingChangesTableItem, and fall back to false through the elvis operator. So a null argument would simply produce false: the logic needs no change, only the signature. The interface is probably being changed to take IFieldDisplayWrapper?, and an override must match that parameter type exactly. Every implementer therefore has to widen its parameter in the same step. That includes CurrentTableItem, TitleDisplayModel, GtkyItem, EmployeeInfoDisplayModel and the rest.

I'm not adding null guards or early returns, since the `as?` / `is` checks already cover null cleanly. Any callers that relied on the non-null type probably still compile, but they are worth a look. A test should pin down that both methods return false for null and for a different item type. It should also check that isTheSame matches on apiAlias and areContentsTheSame compares rowModel and pendingChangesDisplayModel.